A client that reaches the domain through the connection pool's bootstrap cannot register a callback port; only the direct bootstrap can. Client code has to check which kind of bootstrap it holds and skip the registration for pools, so pooled clients get no callbacks. A pooled bootstrap should register callback ports with the domain just as the direct one does. Separately, calling resume with no transaction several times should not hold on to pool connections, so that a later begin and commit still work.

Today PooledConnectionImpl creates a Tobj_BootstrapRemote in its constructor only as a local variable. It uses it to resolve FactoryFinder and InterfaceRepository and then drops it. So nothing on a pooled connection can reach register_callback_port. The Client works around this: it registers the port only when the domain argument starts with "//", with a comment that a pool's bootstrap has no callback ports. I want to keep the remote bootstrap as a field, give the pooled connection a register_callback_port that delegates to it, and have Tobj_BootstrapPool expose the same method. Once that exists, the Client drops its check and always registers.

In the pool I take one connection with getConnectionFromPool(false), the least used one. I do not register on every connection, because the domain only needs one reference to the port. If no connection is available I throw COMM_FAILURE. The reference count is decremented under the pool lock in a finally block, so a failing registration still gives the connection back. While I am in the constructor, the InvalidName branch should also call shutdown() before it throws, as the other failure branch already does, so the ORB it opened is not left running.

In PoolTest I build a DynamicImplementation on its own ORB that reports a test repository id and connect it. I register it through the pool bootstrap and assert that the last entry in domain.ports() is_a that id. The ORB is shut down and destroyed in a finally block. I also add a check for the transaction current. After a commit, call resume(null) three times when there is no transaction to take. Then a fresh begin and commit must still succeed, which shows the connection goes back to the pool each time.